The story action handler has fallen out of step with the code around it and no longer builds. Its overrides still take the older one-argument function wrapper for callbacks, while the handler contract now expects plain Kotlin function types. It calls a description-item converter method that has since been renamed. Its intent factory parameter has the wrong type, and it uses the deprecated `toUpperCase`. I want the handler compiling against the current interfaces again, with unchanged behaviour: the same callback results, the same locale-based uppercasing of the save label, and the same story-opening flow.

At present `StoryActionHandler` overrides `convertToDescriptionItems` and `checkStoriesDeletable` with callbacks typed as `OneArgFunction<in List<DescriptionItem>, Unit>` and `OneArgFunction<in Boolean, Unit>`. In `collectDescriptionItems` it asks `storyToDescriptionItemConverter` for items through `getDescItems`. Its constructor takes an `ActivityIntentFactory`. `openStory` builds the save label with the no-argument `toUpperCase()`, and the comment there notes that this relies on the default locale.

The surrounding code has moved on. The converter's method is now `toDescriptionItems`, and related loaders have seen similar renames such as `getMediaIdsFromStory` and `toDescriptionItemById`. The handler interface, probably `ActionHandler`, now declares Kotlin lambda types for these callbacks, so the old overrides no longer match anything. The constructor's intent factory type also has to change to the type the wiring now provides. Its name, `Placeholder`, is unclear, so I want to confirm how the DI setup supplies it before I assume anything about its behaviour.

I'll change the override signatures to match the interface exactly rather than keep `OneArgFunction` and add adapters. An override has to match the declared type, and adapters would only keep an obsolete wrapper alive. The deletable listener ends up as `(Boolean) -> Unit?`. I'm copying that return type from the interface as it is declared now, and I should re-check the declaration instead of "fixing" it here. For the uppercase call, `uppercase(Locale.getDefault())` keeps the old default-locale behaviour. The locale-independent `uppercase()` would change the save label's output in locales such as Turkish. I'll also update the comment so it no longer names the removed call. `title` in the sharing overload becomes a non-null `String`, again to match the interface. Any Kotlin caller that passes null will fail to compile, so those callers need a look.

The bodies should not change. `convertToDescriptionItems` still collects items and always invokes the result with the same list, which is empty when there is nothing to load. `checkStoriesDeletable` still reports false for an empty story list and never reaches `shareItems`. The last story's hero item is still moved to the end. Kotlin callers that passed `OneArgFunction` instances, and any Java callers, probably need to switch to lambdas. Java callers returning `Unit.INSTANCE` should still work.

Tests should pin down several things. `convertToDescriptionItems` with stories that have no media returns exactly one empty list. `checkStoriesDeletable` with an empty list calls the listener with false and never shares. The converter is called with each story's `storyMediaIdList`, and the hero item of the final story lands at the end. `openStory` starts the album activity with request code 1 and a save label uppercased in the default locale.